The base dialog fragment that builds on a view binding refers to its framework types by short, unclear names. Its superclass, the fragment manager passed to show, the LiveData it observes, the event bus and the binding type bound to its generic parameter are all named this way. Nobody reading or subclassing it can tell what they are working with without chasing each name. These should be written as the real AndroidX and EventBus types: DialogFragment, FragmentManager, LiveData, ViewBinding and EventBus. The sibling base classes and their subclasses need to agree on the binding type. Behaviour must stay exactly as it is.

Today ViewBindingDialogFragment extends r_2 and bounds T by f3.a_2. getBinding casts the lazy value to f3.a_2, and createBinding is declared to return f3.a_2. The show override G takes a v0_2 manager and calls super.G only when manager.B(tag) is null. In onViewCreated, if usesEventBus() answers true, it registers through d_2.b().i(this), then runs initData, initViews and initListeners. It then observes an h0_2 taken from AppStateHolder with liveData.e. onDestroyView unregisters through d_2.b().k(this) under the same usesEventBus check. Judging by how they are used, these names are DialogFragment, FragmentManager, LiveData, ViewBinding and the greenrobot EventBus. The code gives no hint of that, so the class is hard to reason about.

I will replace only the type names, with imports for DialogFragment, FragmentManager, LiveData, ViewBinding and org.greenrobot.eventbus.EventBus. The method names G, B, e, b, i and k stay as they are. Renaming those would reach into every caller and override across the project and would change far more than this task asks for. The control flow stays the same: the tag check before showing, registration before the init methods, and unregistration before super.onDestroyView. getBinding keeps returning the bound type rather than T. That means subclasses that cast getBinding() to their concrete binding keep compiling unchanged. LiveData stays a raw type, which keeps the observer call as it is.

The generic bound is the part that ripples outward. Every subclass's createBinding override has to return ViewBinding, not f3.a_2. The sibling ViewBindingFragment needs the same change so both bases agree. Activities and fragments that override createBinding or provideBinding with the old return type also have to follow, for example StressDetailActivity and StressHomeFragment. Any other place that still names f3.a_2, v0_2 or h0_2 for these roles probably needs the same treatment. I still need to check that the remaining subclasses compile against the new bound.

Nothing in the behaviour should change, so tests should pin the existing contract. Calling show twice with the same tag must attach only one dialog. With usesEventBus() true, the fragment must be registered once the view is created and unregistered when the view is destroyed. With it false, neither must happen. initData must receive savedInstanceState and run before initViews and initListeners. The AppStateHolder observer must still fire for this fragment's lifecycle. A full build of all subclasses confirms the bound change is consistent.